When the site asks the app to show the login screen, the login screen opens but hands the traveller straight back to the main screen, because the stored session is still there. What's wanted is that a site-requested login discards the old session, keeps the login screen up until the traveller actually logs in again, and only then returns to the main screen.

Right now `MainFragment.onGoToLogin` sets `loginState` to `StartEvent.LOGIN` synchronously whenever it is still null. `MainActivity` then starts `LoginActivity` and finishes, but the session in the DAO is untouched. The existing test even asserts that the session with idEr "ER-1" survives. So `LoginFragment` probably sees a live session as soon as it observes `sessionState` and navigates back to `MainActivity` at once. The fix has to drop the stored session before the login event fires. I'll add a `goToLogin()` to `MainViewModel` that launches on `viewModelScope`, calls `repository.sessionRepository.clearSession()`, then posts `StartEvent.LOGIN`. It returns early if `sessionJob` is still active, so repeated calls or a pending session check don't start two navigations. The fragment keeps its null check and calls that method instead of setting the value itself.

Because the event is now posted after a coroutine, the test can't just idle the main looper once. It has to poll for the started intent. It should still assert the login screen opens only once and `MainActivity` finishes. Then it builds `LoginActivity` from that intent, waits for `sessionState` to initialise, and asserts nothing is started. Finally it saves a new session ("ER-2") and checks that `MainActivity` is started.